The Mine tab and Settings link to pages by router path: the profile editor, the level page, the blacklist, the favourite-language picker and the in-app web page for privacy, terms and similar. The app's route table does not list these paths yet, so those taps do not reach a screen. Each path should open its page so these parts of the account area work.

The route table in this file lists every @Route the app has, laid out the way arouter-compiler would write it, since that processor does not run on this build. It already lists providers such as DialogServiceImpl and StoreServiceImpl and fragments such as FeedCardFragment. It has no entries for the paths the Mine pages now declare: "/ugc/profile/activity", "/mine/level/activity", "/black/list/activity", "/langu/fav/activity" and "/web/activity". A @Route annotation does nothing here unless its path is in this list, so a build of any of those paths finds no destination. I could try to get annotation processing working, but the file is built as a hand-kept registry, so I add one ACTIVITY entry per page through the existing route helper.

Each path has to match its annotation exactly, including odd spellings like "/langu/fav/activity" and the "/ugc/" prefix on ProfileActivity, which lives in com.cb.mineui.activity. A single typo lets the page compile but never open. WebActivity sits in the bare `web` package, so it needs its own import. A test should build each path through ARouter, run LogisticsCenter.completion on it and check that getDestination returns the expected class. The page tests can then open each screen and use it against the backend.